The global-layout listener that builds the font adapter contains a version check whose two branches do exactly the same thing. That makes the code look as if old Android versions need special handling, which they do not. It should detach the listener in one plain call, with the same behaviour as today, so the code is easier to read.

Right now onGlobalLayout in StickerGridLayoutListener checks Build.VERSION.SDK_INT against JELLY_BEAN. Both branches call removeOnGlobalLayoutListener(this) on itemList's ViewTreeObserver, so the check does nothing. It probably once chose between the deprecated removeGlobalOnLayoutListener and the newer call, and the two branches later ended up the same. I am removing the condition, keeping the single call, and dropping the Build import that was only used by it. After that, the listener still builds FontAdapter from fontNames and itemList's laid-out height, as it does now.

I am not adding a new compat helper. The call is the same on both paths, and the same cleanup is happening in LayoutReadyListener, so a plain call keeps the listeners consistent. The project's minimum SDK still needs a look to confirm that removeOnGlobalLayoutListener is available on every supported device. A test should check that the listener detaches after the first layout and that the adapter gets itemList's height.